The trip status presenter and the interfaces it sits between use different names for the same arguments. The value passed to onAllocationSuccess is called tripId in the presenter and commuterId in the callback interface. The early-drop and de-allocation calls use driverId, userName and body in one place and commuterName, seatNumber and seatData in another. The arrival-time and ETA calls even swap tripId and commuterId between layers. Anyone tracing a retry or error path cannot tell what each value really is. Each position should have one accurate name everywhere. Behaviour must not change.

Right now the presenter is a pass-through. Each TripView method checks whether a view is attached and forwards its arguments to the TripActions implementation, held as `directions`. Each TripActionsCallback method forwards its arguments to TripStatusView. The forwarding is positional, so the values arrive where they should. The names are what is wrong. showEarlyDrop calls its third to sixth arguments driverId, commuterId, userName and body. TripView calls the same slots commuterId, seatPosition, seat and addOnCommuterId, and TripActions.updateDriverLocation calls them commuterId, commuterName, seatNumber and seatData. onAllocationSuccess receives a tripId and passes it to showEarlyDropConfirmed, while the callback interface calls that slot commuterId. The error callback is declared as errorMessage, but the presenter calls it tripId.

The worst case is around arrival time. TripView.showArrivalTime says (tripId, commuterId, playerId, eta). The presenter says (tripOrder, expectedArrivalTime, tripId, lastKnownTime). TripActions.updateTripOrder says (tripId, userId, key, drag_to). notifyDriverArriving labels its first two strings commuterId and tripId, while the presenter's showEta calls them tripId and commuterId. The same value carries opposite labels across one call. The retry paths make this matter. onDeAllocateError and onLocationError exist so the caller can repeat a request, and a wrong mental model of which string is the seat position and which is the commuter name invites a bug the next time someone edits them.

I could fix this by reordering parameters so the existing names become true. That would change every call site's argument order and risk silently swapping two Strings, which the compiler cannot catch. Renaming only, and keeping every position exactly as it is, carries no behavioural risk. So I pick one vocabulary and apply it to TripView, TripActions, TripActionsCallback, TripStatusView and the presenter together. For the early-drop and de-allocation slots that vocabulary is tripId, (tripOrder), commuterId, seatPosition, commuterName, addOnCommuterId and event. For arrival time it is commuterId, tripId, driverId and eta, and for the ETA notice it is origin, destination and expectedTime. onRouteEstimate's parameters become eta, distance, arrivalTime and totalDuration. I still need to check that its declaring interface agrees.

The edge case to watch is adjacent parameters of the same type. Most of these are runs of Strings, and two Longs start showArrivalTime. While renaming I must not reorder anything in a forwarding call. The old and new argument lists must line up slot for slot in showEarlyDrop, showSeatDeallocation, onDeAllocateError, onLocationError and showArrivalTime. The view-null guards stay exactly as they are.

Beyond this file, TripPresenter's updateDriverLocation and sendEarlyDropCommuter take the commuterName name in place of seat. Its other TripActions implementations, including deAllocateCommuter, updateTripOrder and notifyDriverArriving, probably need the same rename. LocationUpdateCallback's constructor and fields probably need it too. The class implementing TripStatusView, probably an activity or fragment, also needs its overrides renamed so they read consistently. The compiler will not require that, but leaving it would keep the confusion. The javadoc on TripView describing the parameter order should list commuter name alongside seat position.

A test should fix the positional forwarding in place, so a later "cleanup" cannot swap two Strings. With mocked TripActions and TripStatusView, call showEarlyDrop, showSeatDeallocation and showArrivalTime with distinct sentinel values. Then verify that `directions` receives each value in the same slot, together with the presenter as callback. Do the same for onDeAllocateError into showEarlyDropFailed, onLocationError into showSeatDeallocationFailed, and onAllocationSuccess into showEarlyDropConfirmed. Also check that nothing is forwarded once the view is detached.